The RC4 encrypt and decrypt helpers each put the cipher result into a local variable only to return it on the next line. This clutters otherwise tiny methods. They should be tidied to return the result directly, with behaviour unchanged, to keep the crypto code easy to read.

Today, in Rc4Cipher, both encrypt and decrypt build a SecretKeySpec for "RC4" and get a Cipher instance. They init it in the matching mode and then store cipher.doFinal(data) in a temporary (encrypted or original) before returning it. The temporary adds nothing. There is no logging, no check and no later use of it, so returning the doFinal call directly is a pure readability cleanup. The same pattern shows up in CryptoProvider.createProvider, which declares a null provider, assigns a DefaultCryptoProvider and returns it. I am collapsing that alongside, keeping the allowProviderOverride parameter as it is.

I am not touching encryptStream or anything else in the class, and the exception behaviour of doFinal stays the same. A test only needs to pin down that encrypt followed by decrypt with the same key still round-trips arbitrary bytes, including an empty array. It should also check that createProvider still returns a DefaultCryptoProvider.